The receipt screen's composition code no longer builds against the current category, icon and reminder-composable classes. It still uses the old member names for a category's icon, an icon's identifier and its drawable resource, and for the content slots of the clear-group and group-delete rows. The invite callback is also passed without the function type that the receipt lambda expects. The wanted outcome is that this code builds again with no change in behaviour: category rows still show the right icon or none, and the group rows keep their labels and callbacks.

Right now the field summary row resolves its icon in three steps. It reads the category's iconName, scans CategoryIcons.icons for a CategoryIcon whose name equals that value, and wraps the match's iconRes in an Integer. If the category is null or nothing matches, it passes null on to FieldSummaryRow. The same file also hands ReminderComposables.clearGroupContent and ReminderDialogComposables.actionContent to o2_2.i as row content, and it builds ReceiptLambda kind 19 with onInviteAction as it is. All of these names seem to have moved along with the model and composable holders, so I need to update the references rather than change any logic.

For the icon lookup I keep the loop and the null fallbacks exactly as they are and only swap in the current member names: category.icon, icon3.id and icon2.resource. Because equals is still called on the icon's id with a possibly null iconName, a null icon name still finds no match, and icon ends up null as before. I am not going to change this into a map lookup or a helper, even though I think it would be tidier. That would be a behaviour-adjacent refactor mixed into a rename, and the goal is to compile without drift.

For the row content I point the clear-group row at keepPersonalLambda and the group action row at removeLabelLambda. Those are probably the renamed slots, but I still need to check that each one renders the same label the old slot did, because the names themselves don't make that obvious. The clear-group row stays guarded by expenseGroupId != null, and GroupItemLambda kind 5 still gets both callbacks and the dialog state. For the invite callback I add an explicit cast of onInviteAction to kotlin.jvm.functions.Function2. That matches how the analysis screen now builds its ReceiptLambda, so the constructor overload is probably resolved by that type. The remembered value and its changed-keys check stay the same.

Other call sites need the same treatment, such as the group screen's casts to app.callbacks.MutableState and the utils file's imports, which are probably handled alongside this change. A test should pin down three things. A category whose icon id is in CategoryIcons.icons yields that icon's resource. An unknown or null icon name yields null. And the clear-group row appears only when expenseGroupId is set, with the invite action still invoked with the contact info and the group invite.